The permissions scheduler provider looks up its SchedulerProvider with a hand-written branch. That branch checks for a scope component, falls back to the root scope registry, and passes explicit nulls. It is hard to read, and the same pattern is copied across several classes. Lookup should use Koin's idiomatic resolution, and behaviour must not change.

Today PermissionsHandlerSchedulerProvider.invoke() checks whether the wrapped component is a KoinScopeComponent. If it is, it uses that component's scope. If not, it reaches into getKoin().scopeRegistry.rootScope. It then calls get(SchedulerProvider::class, null, null) with no qualifier and no parameters. That open-coded branch probably mirrors what Koin's own KoinComponent.get extension already does: prefer the component's scope, else the root scope. So I can swap it for component.get<SchedulerProvider>() and drop the KoinScopeComponent import. This also stops touching scopeRegistry internals, which are easy to break on a Koin upgrade. I will confirm the extension really does prefer the scope on the Koin version in use.

The same open-coded lookup sits in PermissionsHandlerStateHolder, ActivityPermissionActionImpl and ShellConnectionManagerImpl, so they get the same treatment. A test should pin down two cases. A plain KoinComponent resolves the root-scope SchedulerProvider. A KoinScopeComponent gets its own scoped instance, not the root one.